The weight photo viewer opened from the update-weight screen loses its toolbar colours when the device turns while it is open. The title and toolbar come back in different colours from the ones they had before the rotation. Separately, if the viewer opens with no photo to show, it should close on its own instead of sitting open and empty. Both problems make the full-screen photo dialog look broken. The fix should hold for any full-screen dialog, and there should be tests for the rotation case and the empty case.

FullScreenDialog keeps its builder settings in two places. Its createArguments method writes the title, the positive button text and the show flag into the fragment arguments, and these are read back into fields. The toolbar background and foreground colours, the content fragment, the listener and the margin flag are plain fields. The class comment already says these plain fields are not restored when the fragment is recreated. So when the activity is rebuilt with the viewer open, the dialog returns with whatever default colours those fields hold, and the title text colour changes.

The simplest fix follows the pattern that already exists. I will add two argument keys for the background and foreground colours. createArguments will fill them from the builder's colour getters, and the same place that reads the title will read them back into toolbarBackgroundColor and toolbarForegroundColor. Saving the colours in onSaveInstanceState would also work, but it would split builder state across two mechanisms for no gain. I will also update the class comment so it no longer lists the colours as unrestored. If a builder never sets a colour, getInt returns 0. That is probably the same value the field starts with, but I still need to check.

The empty case has a separate cause. The dialog gives the content its callback in onViewCreated. The child content fragment probably creates its view before that point, so WeightPhotoFragment has no callback yet when it finds there is no photo and wants to dismiss. I will hand over the callback right after mContentCallback is built, which is before the content's view exists, and leave onViewCreated calling only super. Whether the content fragment and listener survive recreation is a separate question that I am not taking on here.

In the test class, I will build the activity through an ActivityController so I can call recreate. The controller needs an intent that carries the entry under "droid_intent_item". After clicking add_view_photo, the test records the toolbar_title text colour, recreates the activity, idles the looper, finds the "WeightPhoto" fragment again and asserts the colour matches. A second test shows a FullScreenDialog whose content is WeightPhotoFragment with an empty Bundle, idles the looper, and asserts that no fragment remains under that tag.